The course learning screen can only be reached from code that references its class. It has no router path, so it cannot be opened through the app's path-based routing the way other pages are, and tests cannot drive it that way either. The screen should be reachable at a stable route path under the course section. Its code should also build against the current title-view, view-model and binding APIs, whose member names it no longer matches. Without that, the course module does not compile and the page cannot be opened.

Today CourseLearningActivity carries no ARouter annotation, so a call like goPage with a course path has nothing to resolve to. CourseDetailActivity is getting "/course/detail", and a shared test helper opens it through goPage with a courseId extra. The learning screen should follow the same scheme, so I am giving it "/course/course_learning" under the same "/course" group. I prefer the route annotation to an explicit Intent, because routing is how the rest of the course pages are reached and how the new test helpers open screens. The screen already reads courseId, so a caller should pass it as a string extra the way the detail helper does. How that extra gets injected still needs a check.

The file also no longer compiles against its collaborators. The title view exposes its binding through getMBinding() rather than a mBinding property, so the share menu setup has to call the getter. CourseDetailViewModel.getCourseDetail now takes named callbacks success and error instead of succeed and errors, so the call site here has to use those names. The body of each lambda stays the same: hideBroccoli, storing courseDetailBean, initCourseDetail, pushing the course id into the rank fragments, and the 70002 branch on error. Alongside this, other files in the module move from odd single-letter binding members such as q, p, i() and u() to readable names like refreshLayout, recyclerView and unbind(). The player calls become Kotlin properties. Those changes belong to the same cleanup.

A test should open "/course/course_learning" with a courseId through the router and assert that the resulting activity is CourseLearningActivity. It should then check that the success path hides the placeholders and hands the course id to the rank fragments. It should also check that a 70002 error still reaches its dedicated branch.